The JDBC SQL dialect calls two helpers by names that do not fit what they do. One fills a message pattern with values. The other builds a column's piece of a CREATE statement. The dialect should call the right helpers, so that it builds and reads clearly, without changing the SQL it produces.

When the current element is qualified with a file name, the method first strips the surrounding delimiters from elementCours, then passes the result and nomFichierIn into the SQL_KEYWORD_PREFIX pattern. It does this through ByteEncoder.encode, yet the work is plain pattern substitution, not encoding. In the CREATE path, each column's text comes from buildColumnExtra and is added to alColonnes only when it is neither null nor empty. Other classes are moving to names that say what their helpers do (formatMessage becomes formatWithOneArg, decodeBinary becomes readFileBytes). So the clean fix is to call ByteEncoder.format and buildStatement rather than keep old aliases alongside the new names.

I still need to confirm that format takes the same pattern and String[] arguments. I also need to confirm that buildStatement returns the same per-column fragment, including null or empty for columns with nothing extra, because the null and empty guard depends on that. A test should check two things. First, a qualified element, with or without delimiters, yields the pattern filled with the element and the file name. Second, a CREATE statement still lists exactly the non-empty column fragments.